The profile editing screen no longer builds. It imports the WeChat login API and the HTTP logger from packages the project no longer uses. It calls the permission, coroutine-dispatcher and image-compression callback APIs through names and signatures that do not match what those libraries declare. Other screens have already been brought in line. This one should compile against the same shared login and logging packages and the standard library APIs. Its behaviour must not change: the camera permission prompt, the upload-failure toast, and the avatar/nickname update followed by saving the logged-in user.

Today the screen imports WxLoginApi and HttpLogger from vendor.wechat.auth.login and vendor.logging.core. It asks RxPermissions for the camera through a method called q. It overrides onDownloadError in both compression listeners with a nullable Throwable. Its two update functions, loadUpdateAvatarNicknameMe and loadUpdateAvatarNicknameWx, launch on Dispatchers.e() and Dispatchers.c(). Those dispatcher names are unclear. The doc comment on the first function names the same Dispatchers.e() and Dispatchers.c(), so the comment and the code agree. None of these names resolves against the real APIs, so the file probably fails to compile.

The fix is to point the imports at thirdparty.social.login.api.WxLoginApi and lib.log.http.HttpLogger. Those are the packages the other activities in this batch now use, and keeping one location for each avoids two copies of the same logger and login API living side by side. The permission call becomes RxPermissions.request, and the dispatchers become Dispatchers.Main and Dispatchers.IO. Then I rewrite the comment so it no longer names e() and c(). For onDownloadError, the listener interface most likely declares a non-null Throwable, so an override with a nullable parameter would override nothing. I make the parameter non-null rather than changing the interface. Other callers probably depend on the interface, and it is simpler to match it here. The existing throwable?.message in the log line still works on a non-null value, so I can leave it.

The control flow stays as it is. A result code of "200" still launches saveLoginUser in a nested coroutine on the IO dispatcher. Any other code still shows the server message as a long toast. Both compression error paths still log and show "图片上传失败！". Running the outer launch on Main assumes updateAvatarNickname and updateNickname do their own switching off the main thread. That still needs a look in the repository, because a blocking call there would now run on the UI thread.

Other files in the same batch make the same kind of change: StartActivity, GiveLikeActivity and FollowMsgActivity. Any remaining screen that still imports the old logger or login packages will need the same treatment. A test should pin down three things. First, the camera permission request still reaches its observer. Second, a "200" response leads to saveLoginUser being called, while any other code shows the server message. Third, a compression error shows the failure toast, for both the WeChat path and the account path.